ReactionSearchFragment still imports PageVisibleEvent from `paging` and DrugSearchTabTitles from `tabs`, which no longer match where those classes live. It also uses a page-identity name that differs from the other pager fragments. Both need to line up with the rest of the app, so that the fragment compiles and still sets up the shared header when its page becomes visible.

Right now ReactionSearchFragment imports PageVisibleEvent from `paging` and DrugSearchTabTitles from `tabs`. Its companion exposes `fragmentTag`, the simple class name, and onEventDSSetupHeaderBarChildren compares that to event.pagerItem.fragmentName before calling setupOuterHeaderBar. Elsewhere the app is moving event classes into an `event` package and pager and tab types into `app.page`. Page names are being unified too: CMContainerFragment swaps TAG for NAME, and OuterRoomListFragment makes NAME public. So I point the two imports at `event.PageVisibleEvent` and `app.page.DrugSearchTabTitles`, and rename `fragmentTag` to `NAME`.

The value is still the simple class name and the comparison logic doesn't change. Only the visible page with a matching name sets up the header. I could keep a `fragmentTag` getter delegating to NAME, the way OuterRoomListFragment does, but I'd rather check callers of ReactionSearchFragment.fragmentTag, probably in the pager adapter or tab setup, and update them. A test should confirm that a PageVisibleEvent whose fragmentName equals ReactionSearchFragment.NAME triggers header setup, and that any other name does not.